When the input file of the audio-to-text screen is missing, the screen calls finish() but keeps setting itself up against a file that does not exist. Separately, after audio extraction, playback is pointed at the original note path and not the extracted file. The screen should stop cleanly on a missing file, and playback should use the extracted audio that the duration display and sharing already use.

When iFile does not exist, the activity calls finish() and then carries on. It reads iFile.getName() into inputName and runs the rest of the setup against a missing file. finish() only schedules the close, so the code after it still executes. Returning right after finish() stops that. The fix is a plain early return, so I don't need to restructure the block. A test should check that no file-dependent state is set up when the path is missing.

In the extraction callback, submitDuration and the duration labels come from getAudiopath, but setPlayAudio is given note.getAudioPath(). At that moment the note still holds the old path, because note.setAudioPath(getAudiopath) only runs a few lines later. So the player loads the original input while the displayed duration belongs to the extracted copy. I could reorder and set the note path first, but passing getAudiopath directly is clearer and matches the duration call next to it. A test should confirm that the player and the note both end up with the extracted path.